The Robolectric screen tests each carry their own copies of the same helpers: idling the main looper, waiting on a condition, joining a view's texts, simulating touches, faking a lost network, switching bottom-navigation tabs and pulling a refresh layout. Some tests even borrow these from another test class. Nothing ends the activities a test starts, so their pollers and the app's shared socket can leak into later tests. I want the screen tests to share one set of helpers and to clean up after every test. The suite should be easier to extend and its results should not depend on test order.

In this test class I start `MultiHomeActivity` with `Robolectric.buildActivity(...).setup()` and keep only the activity. Nothing destroys it afterwards: `@After` only stops the stub server. `gesture`, `idle`, `texts` and `waitFor` come as static imports from `SeriesTest`, so one test class depends on another test class's internals. The class also defines its own `select`, which sets the bottom navigation's item and idles. Its `pull` drags the layout with `gesture`, asserts that the spinner is running, then reads the private `mListener` field by reflection. It has to do that because the layout only calls the listener when the spinner animation ends, and Robolectric never reports that. Each caller then casts the result to `SwipeRefreshLayout.OnRefreshListener` or `SwipyRefreshLayout.OnRefreshListener` and calls it, passing `SwipyRefreshLayoutDirection.TOP` in the Swipy case. Going offline is done inline through `ConnectivityManager` and `ShadowNetworkInfo`, and toast checks repeat the same `waitFor` on `ShadowToast.getTextOfLatestToast()`.

The other screen tests repeat much of this. `MatchTabsTest` has its own `navigate` and `shown`, its own connectivity setup and its own toast waits. `MoreTabTest` imports `MotionEvent`, `SystemClock`, `Looper` and `ReflectionHelpers` for the same purposes. Because activities are never closed, pollers they start probably keep running into the next test. The app's socket lives on `CricFun` and is probably reused per address, so listeners left on it can fire in a later test.

I'll move all of this into one package-private helper class that the tests import statically. Its `setup` builds the activity, records the controller and returns it. `destroyAll` closes every recorded controller, which stops their pollers. It then turns off the socket's listeners and closes the socket. `select` finds the bottom navigation by id on the last activity set up, idles, and returns the fragment then in `R.id.main_container`. That lets `open` end with `return select(tab)`, and the tests no longer touch `activity.bottomNavigation`. `offline` and `waitForToast` replace the inline copies.

For `pull`, the helper should accept either layout type and call the right listener itself. The Swipy case should use the top direction. Probably it still drags the layout first and checks that the spinner started, so the test still proves the gesture works rather than calling the listener blindly. With the reflection moved out of the tests, `throws Exception` disappears from both pull tests. I prefer this to having `SeriesTest` own the helpers, because then every test class would depend on one test's file.

One ordering detail matters. The network-failure test stops the server and sets it to null. So `destroyAll()` must run first in `@After`, before the null check on `server`, so activities are closed even then. The activity field stays typed as `MultiHomeActivity` via `setup(MultiHomeActivity.class, null).get()`. `noNetworkShowsToastAndSendsNothing` keeps its `Thread.sleep(300)` and its check that nothing was sent. `MatchTabsTest` and `MoreTabTest` switch to the same helpers, and the other screen tests that use them probably need the same `destroyAll` in `@After`.

The tests' expectations do not change, and they should all pass as before. A pull on the upcoming list should still cause a second `upcomingMatches` request and end with the spinner stopped. A pull on results should still load the second page, with the first row starting with "Match 11|". The tests should also pass in any order, which shows that closing activities and the socket has isolated them.